The keyframe position class in the motion widget package refers to its collaborators through opaque names: an easing object typed as `p.b_2`, custom attributes as `androidx.constraintlayout.widget.a_2`, the relative motion controller as `g_2` with a method `b`, the unset sentinel as `d_2.a`, and float-layout views as `c_2` with a method `a`. That makes the file hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library names. The class should be expressed in terms of the real ConstraintLayout types and methods, with behaviour unchanged.

Today `k_2` holds an easing field `b` of type `p.b_2`, a `LinkedHashMap` of custom attributes valued by `androidx.constraintlayout.widget.a_2`, a relative controller `o` typed `g_2`, and initialises `l` from `d_2.a`. In both places where a relative controller is present, it calls `relative.b(position, center, centerVelocity)` to get the centre and its velocity. When applying to a view, it checks `view instanceof c_2` and calls `a(x, y, x + width, y + height)` to pass unrounded float edges; other views get their edges rounded to whole pixels.

These names match known ConstraintLayout concepts one-for-one. The easing is the core `Easing` class, the attribute map holds `ConstraintAttribute`, the controller is `MotionController` and its three-array call is `getCenter`, the sentinel is `Key.UNSET`, and the float-edge view interface is `FloatLayout` with `layout(float, float, float, float)`. Other files in the same effort are doing the same thing, for example using `AppCompatCheckBox`, `CompoundButtonCompat` and `KeyEventDispatcher`. So I am renaming references, not reworking logic. I considered keeping fully qualified names inline, but imports for `Easing` and `ConstraintAttribute` read better. `MotionController`, `Key` and `FloatLayout` probably live in this same package and need no import, though I still need to confirm that.

Nothing in the arithmetic, the rounding branch or the null check on `o` changes. The comment that mentions `c_2` views has to follow the rename so it doesn't point at a name that no longer exists. The risk is at the edges: `getCenter` must really have the same argument order and meaning as the old `b`, `Key.UNSET` must equal the old sentinel value, and `FloatLayout.layout` must take left, top, right, bottom floats. Any callers that assign `b`, `p` or `o` on this class with the old types also need updating, and I still need to check where those callers are.

Since this is a rename, the build is the main check. A useful test applies a keyframe to a view that implements `FloatLayout` and to a plain view. It should confirm that the first receives unrounded edges and the second rounded ones. It should also confirm that a relative controller's centre still offsets the computed position the same as before.